Tapping a hit in the related roaming-messages list opens the conversation at that message through a chat-launching helper that is being retired. This screen should use the shared message logic instead, and the jump-to-message and mark-read behaviour must stay the same.

When an item is clicked and its view holder is not null, the handler converts the stored chat type with RoamMsgManager.switchType. It then calls ChatLauncher.getInstance().openChatAtMessage with the activity, imid, converted type, msgId2 and baseMsgId, and afterwards marks the holder's dataMap as read. Chat opening is moving into MessageManager, and other screens (the more-results list, the image preview and the global search) are moving to it too. So this call should go through MessageManager.getInstance().openChatAtMessage with the same arguments, and the import should change with it.

I could leave ChatLauncher as a thin wrapper, but that keeps two entry points to the same operation, so I'd rather move every caller. I still need to check that the MessageManager method takes the same parameters in the same order. The switchType conversion, the null-holder guard and the mark-read call after opening should stay exactly as they are. A test should click a row and check that the chat opens at msgId2/baseMsgId with the converted type and that dataMap is marked read. A null holder should do nothing.